Several test classes each keep their own private helper that builds a request map from alternating keys and values, and the copies have drifted apart. Tests should share one such helper so they build requests the same way, and new tests should not need yet another copy.

StatisticJobsTest has a private static map(Object...) that walks the arguments in steps of two, casts each even entry to String and puts the next entry as its value in a HashMap. PayJobsTest has its own private map(String...), which does the same thing but only accepts string values. Both classes extend SdkTestBase, so the natural home for one helper is that base class, as a public static method. I keep the Object... signature, since that is the more general of the two: PayJobsTest's string arguments still match it, and statistics tests can keep passing non-string values.

Once the helper lives in SdkTestBase, both private copies go. The java.util.HashMap import in StatisticJobsTest then has no other use and is dropped, and SdkTestBase needs that import. PayJobsTest probably still uses HashMap elsewhere, so its import needs a check before I touch it. With an odd number of arguments the loop would read past the end of the array, exactly as both copies already do, so callers have to keep passing pairs. No new test is needed, because the existing pay and statistic tests cover the shared helper once they compile against it and still pass.